The consent screen misbehaves in several ways. A device locale with no country, such as plain English, crashes the screen when it builds the page address. The page should load with an empty language instead. When Android restores the screen in a fresh process, the builder's settings are gone and the screen cannot find its URL or the app to continue to. It should pick up where it left off. The web view allows file-URL access and mixed content, and the page needs neither, so both should be off. Cancelling the image picker should give the page an empty answer.

Today `GDPRSBuilder.build` starts `WebViewActivity` with a bare intent. The activity then reads `appIntent`, `url` and `loader` from the builder's static fields. That works while the process lives. When the system kills the process and later recreates the screen, those fields are null again. The activity has nothing to load and nowhere to send the user after acceptance. One thing the system keeps across that boundary is the launching intent, so the settings can travel in it.

The obvious fix is for `build` to put `appIntent`, `url` and `loader` into the intent as extras. Then `onCreate` reinitialises the builder from those extras when `GDPRSBuilder.appIntent` is null. That route means going through `init(...)` and `setLoader(...)`. I prefer it to reading the extras directly everywhere, because the rest of the activity keeps using the builder as its single source. `appIntent` goes in as a Parcelable and `loader` as a Serializable cast back to `Loader.Type`, so that type probably needs to be serializable; it needs a look. I also have to make sure this runs before the existing `GDPRSBuilder.loader == null` check and before `setContentView`.

The locale crash comes from `CountryCode.getByCodeIgnoreCase(locale.isO3Country...)`. It returns null when the locale has no country, and the code then dereferences `.alpha2` directly. Making the chain null-aware and ending in `orEmpty()` gives `language=` rather than an exception. An empty value is also honest for a locale that names no country.

In the shared `WebView`, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` are set to true, and `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. The consent page is loaded over the network and has no use for file URLs or insecure subresources. So I turn the two file flags off and switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. The mixed-content setter only runs under the Lollipop guard, so that stays inside it.

For the file chooser, the callback has to receive null when the picker returns `RESULT_CANCELED`. Otherwise the page's input is left hanging and a second pick may not work. The code that hands the result back probably lives in the base web view activity and still needs a look to make sure it passes null on cancel.

The tests should pin each of these. The existing page test gains assertions that both file-access flags are false and that mixed content is never allowed. A test with qualifiers "en" checks that the loaded URL is `gdpr-s?language=&mno=`. The restore test opens the screen once and keeps its intent. It then clears the three builder fields by reflection and builds a fresh activity from that intent. It expects `language=us` in the URL, and after `acceptGDPR()` it expects the game to start. The chooser test records each callback value, picks once and cancels once, and expects the image followed by null. The loader test also draws the ring onto a small bitmap canvas after it has animated, so that drawing is exercised and not only the angle change.